In MapObject, the static array typeTable is really the mapping from an object's subType to the index of its sprite set in Sprite.sprites, but its name says nothing about that. Anyone reading the sprite-loading code has to work out what it holds. Please give it a name that says what it maps, with no change in behaviour.

The typeTable array holds {0, 0, 0, 1, 0, 131, 132, 34} and is read only with subType as the index. The result goes to Sprite.loadSpriteIndex and indexes Sprite.sprites to pick the frames. For subType 6 the value is treated as a base, and GameScreen.bgMode or a fixed 3 is added to it. So each entry is a base sprite index per subtype. The name "typeTable" hides that, and it could be confused with the other per-type arrays nearby, such as spawnCounts, hitCounts and spriteMap. I am renaming it to subTypeSprites, which says that it is indexed by subType and returns sprite indices.

This is a pure rename, so I am not touching the values, the array length or the arithmetic at the call sites. The array is private static, so it can't be referenced outside MapObject. I still need to search the class for every remaining use, including the subType 5 load and both subType 6 branches, so nothing keeps the old name. No test needs new expectations. Existing behaviour should stay identical, and the sprite frames chosen for each subType and bgMode should match what they were before.